The update screen's helper that toggles the checking overlay, progress spinner and version message takes three booleans named flag1, flag2 and flag3. The check callback's result flag is likewise just called flag. Reading any call site means looking up which flag is which. Give these parameters descriptive names so the update-check flow is readable, with no change in behaviour.

Right now showTips takes flag1, flag2 and flag3. They set the visibility of mCheckingLayout, mCheckProgressLayout and mVersionLayout in that order. It then always writes checkTips and versionTips into their text views. The Javadoc already explains what each position means, which shows the names alone don't carry it. In CheckUpdateListener.checkInfo, the first parameter is called flag, and it decides whether to show the new-version path or the up-to-date path. The comment above the if spells that meaning out too. I'll rename the three showTips parameters to showChecking, showProgress and showVersion, and rename the checkInfo parameter to hasNewVersion.

I'm only renaming parameters. I'm not swapping the booleans for an enum or a small state object, even though calls like showTips(false, false, false, "", "") suggest that. A rename keeps the signature and every call site unchanged. checkInfo implements AppUpdateEvent.CheckListener, so renaming its parameter is local, because Java doesn't tie parameter names to the interface. The interface's own parameter name probably still says flag, so I may want to look at it for consistency. No other file needs to change. Behaviour stays identical, so existing tests of the update flow should pass as they are. There is nothing new to pin down beyond checking that the has-update and no-update paths still show the same layouts.